The recovered-media cleanup job walks the app's external files folder, but what it keeps from that walk depends on an opaque androidx.lifecycle predicate. It should keep only regular files and skip folders. Without that guarantee, the cleanup's behaviour is hard to trust or maintain.

Right now RecoveredMediaCleanupJob walks externalFilesDir top-down with FilesKt.walk and filters the sequence through Aaren_2.aalii, a predicate taken from androidx.lifecycle. Nothing in this class says what that predicate tests. The comment only says the walk is "narrowed by" it. The loop then casts every element to File and works on it, so the filter is what decides whether directories reach that code. The intent is clearly to handle plain files only. Depending on an unclear symbol from an unrelated library package hides that intent and ties cleanup correctness to something outside the job.

I'll pass File::isFile directly as the filter, drop the Aaren_2 import, and reword the comment. isFile is false for directories and for paths that no longer exist, which suits a walk where entries may vanish. The existing null check on externalFilesDir stays as it is. Whether anything else still uses Aaren_2.aalii needs a look. A test should pin down that a tree containing nested folders hands only regular files to the loop, and that a null externalFilesDir scans nothing.